Network calls made through AlarmApiService, such as the password update in ViewActionDispatcher, still pass around an ApiObservable wrapper type. Across the app that wrapper is imported from several different packages. Call sites should use the standard RxJava Observable type instead, so that every caller refers to one consistent type that the HTTP layer accepts.

In ViewActionDispatcher the password update builds a JSON RequestBody and calls apiService.updatePassword(body, repository.commonParams). It holds the result as an ApiObservable imported from the reactive package and hands it to HttpManager.INSTANCE.subscribe together with the callback. Other callers import a type with the same simple name from reactive, rx, http or wb. That is confusing, and it ties each call site to whichever wrapper it happened to import. The service methods probably return io.reactivex.Observable, so the local variable should use that type. The import changes to io.reactivex.Observable, and the declaration becomes a raw Observable. The call, the subscribe step and the hasActiveObservers check stay as they are.

The same rename has to happen in every caller of AlarmApiService. That includes TestNetActivity, WarrantyActivity and the alarm settings activities, which hand the result to HttpManager's subscribe, request and execute methods. I still need to check that those entry points accept Observable. The minimum check is that the build passes once no ApiObservable import is left. Beyond that, a test should confirm that updatePassword still sends its body and fires the callback.